The stored account email and password are looked up by raw preference key strings typed out separately in the uploader, the trip list and the registration dialog. A typo in any one of them would quietly break login or upload. All of these places should read and write the credentials through one shared definition of the key names.

Right now FileUploader reads the account email in checkUser and in addHeaders by calling loadStringPreferences with the literal "saved_account_name". addHeaders also reads the password with the literal "saved_password". TripList and RegistrationDialogFragment write and clear those same preferences using their own copies of the literals. Nothing ties the readers to the writers. If one copy changes or is mistyped, checkUser returns USER_NOT_EXISTS or the headers leave out credentials, and nothing reports it.

I am pointing every reader and writer at constants on AccountPreferences, ACCOUNT_EMAIL and ACCOUNT_PASSWORD, in somo.android.account, and importing that class here. The constants have to keep the exact same string values, or credentials already saved on devices will stop being found. The same clean-up goes through the other files that still use literals, such as the BLE broadcast extras and the firmware path. Behaviour should not change, including addHeaders adding the email header only when a password is present. A test should save an email and password through SettingsManager and check that checkUser and addHeaders find them under the shared keys.